The view holder in ColorListAdapter, like other adapters and activities across the project, casts every findViewById result explicitly even though the lookup can infer the target type. These casts are noisy and trigger redundant-cast warnings. The lookups should read cleanly without them, with behaviour unchanged.

Right now MyHolder's constructor looks up seven views: the SwipeMenuLayout, the RelativeLayout, two TextViews, the SwitchCompat, the AppCompatCheckBox and the Button. Each lookup is wrapped in an explicit cast to the field's type. Since the generic findViewById signature (API 26 / support library 26 and later), the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. I'm dropping the casts and leaving the field assignments exactly as they are, so the types come from the declared fields. I'm not switching to view binding or a helper, because that would be a larger change than this cleanup needs.

Runtime behaviour does not change: a mismatched view type would still fail with a ClassCastException at the assignment. This only compiles if the project's compileSdk or support library actually provides the generic findViewById, and I should check that. The same pattern appears in TimingAdapter, ColorAdapter, StaticColorAdapter, EditTimingActivity, CustomizeModeActivity and probably other files, so I'm cleaning them all at once. A build plus the existing UI paths is enough verification.